Our shared helpers for toasts, dialogs, logging, request parameters and resources are spread across three near-identical packages (app.tools, app.tool and app.util). The same job goes by different names depending on which copy a file imports: showToast, showText, showRes and showTextRes for toasts, and showDialog or track for dialogs. This makes code hard to read and easy to get wrong. The room admin actions, along with every other caller, should use one shared set of helpers with one consistent name per operation. What users see, including toasts, dialogs and room refreshes, must not change.

Right now the room admin actions class imports ResourceUtils, RequestParams, AppLog, ToastUtils and DialogUtils from app.tools. Toasts go through ToastUtils.showToast, which is called with a server string (response.m_strMessage) in some places and with a resource id (R.string.system_error) in others. After each dialog is built, the code calls dialog.show() and then DialogUtils.showDialog(dialog). Other classes do the same jobs through app.tool or app.util copies, under names like showText, showRes, showTextRes, track, and AppLog.error.

The trouble is duplication, not a broken feature. Because there are three helper packages, each file has picked up whichever copy its author found first, so the names have drifted apart. The name showDialog is also misleading here. The dialog has already been shown on the line before, so the call probably applies styling to a visible dialog rather than showing it. A reader seeing both calls could easily think the dialog is shown twice.

I want one package, app.common, holding a single ToastUtils with one show method overloaded for a String and for a string resource id. DialogUtils gets a name that says what the call does, applyStyle, which matches what the other callers are being moved to. I considered keeping the old names as thin wrappers that forward to the new ones. That would avoid touching every call site, but all three packages and the naming drift would stay, and nothing would stop new code from picking an old name. Renaming at each call site is mechanical and the compiler checks it, so I would rather do it fully.

Overload resolution is the edge case to watch. R.string.system_error is an int, and m_strMessage is a String, so show(int) and show(String) must both exist and do exactly what showToast did for each type. The int version must look up the string resource, not display the number as text. Ordering matters for dialogs: applyStyle has to stay after dialog.show(), because the styling probably depends on the dialog's window existing. The behaviour in the callbacks stays as it is. Success still shows the server message. The mute path still calls AppLog.log and activity.refreshRoomInfo() on success and shows the system error otherwise. onError still shows the system error toast.

This cannot land in one file alone. Every importer of app.tools, app.tool and app.util has to move to app.common in the same change. That covers the call helper, chat helper, share URL helper and party member menu at least, with their showText, showRes, showTextRes, track, AppLog.error and CollectionUtils.isEmptyText calls renamed to match. Other modules probably still reference the old packages too, and I need to check whether the old packages can be deleted once nothing imports them.

For tests, a successful build is most of the check for the renames. Beyond that, I want a test confirming that ToastUtils.show with a resource id displays the resolved text and that show with a String displays that text unchanged. I also want one confirming that applyStyle leaves a shown dialog visible and styled. A quick manual run through a mute, a mic toggle and a kick in a room should show the same messages as before.